When a user changes their profile head image with the camera, the upload can fail if the profile screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity in the background. On return, the photo the camera saved is not found and the head image is not updated. The photo should upload and the user should see the usual success message, whether or not the screen was recreated in between.

ZlActivity launches the camera with a target file whose name is built from the timestamp in the field `ct`. The camera's result carries no path, so `onActivityResult` rebuilds the file name from `ct`. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera is open, the new instance starts with `ct` at zero and looks for the wrong file. The fix is to save `ct` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I prefer this to a persistent store such as SharedPreferences, which the class already uses for the login info, because the value belongs to one pending capture and should last exactly as long as the activity's saved state. I also update the field's doc comment to say why it is saved.

The test in ProfileJobsTest logs in, opens the head-image dialog, and taps the take-photo option. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` and writes a PNG to the `EXTRA_OUTPUT` path. Then it recreates the activity through the controller and delivers result code 101 with `RESULT_OK` and null data. It checks for the "修改成功" toast and confirms that the saved user's `headImg` URL serves the same bytes. The null data matters because it mirrors a real camera, whose result carries no path, so the file can only be found through `ct`.